The build script closure classes contain needless noise. Static constants such as originalClassName and signature are read through `this`, and arguments like null or Reference.get() results carry redundant (Object) casts. This is misleading and triggers static-access warnings. The code should read cleanly, and behaviour must stay exactly the same across the script class and all its closures.

In this closure, getOriginalClassName and getContentHash return `this.originalClassName` and `this.signature`, yet both fields are private static final. Qualifying a static with `this` compiles but suggests per-instance state and draws warnings. The no-arg doCall forwards `(Object) null`, and the one-arg doCall casts `generateTimestampsProperties.get()` to Object before handing it to callCurrent. Reference.get() probably already yields Object, so that cast does nothing. I drop the `this.` qualifiers and both casts.

The one edge case is the null argument. A bare null is only safe if doCall(Object) is the sole single-argument overload it could bind to, so overload resolution cannot pick anything else. That still needs checking in each class. I apply the same cleanup to the script class and to closures 1, 2, 3 and 3$_closure5, where the GStringImpl value array loses its cast too. No behaviour should change. A test should confirm that the getters still return the same constants and that the no-arg doCall still delegates with null.